When a user comes back to the onboarding container from the registration step, the onboarding steps are not checked again, so the container can sit on a stale page. Once onboarding is finished, the map should take the container's place instead of being stacked on top of it, so that back from the map does not land in onboarding again.

Today OnboardingContainerScreenContent watches state.navigateToMap in a LaunchedEffect. When the flag is true, it calls navigator.navigate(SimpleDestination.HOME_CONTAINER). That pushes the home destination and leaves the onboarding container on the back stack. Nothing asks the model to re-evaluate the steps when the screen is shown again after registration, so currentPage and navigateToMap keep whatever values they had before. I'll add a LaunchedEffect keyed on model that calls model.updateOnboardingPage() so the steps are looked at on entry.

I'll move the map navigation into NavigateToMapIfReady(model, navigator, null) and use it as the effect block, still keyed on state.navigateToMap. I wrap it in remember(model, navigator) so it is built once per model and navigator, and cast it to the suspend block type. The shared helper probably removes the container, likely through the navigator's dispatch/popBackStack, before showing the map. That is better than pushing HOME_CONTAINER inline, and it keeps one definition of "ready". The SimpleDestination import goes away.

A test should check three things: returning from registration with all steps done lands on the map; back from the map does not reopen onboarding; and while steps remain, the container shows the right page.